Several listener callbacks in the app use placeholder parameter and loop-variable names such as `b`, `date`/`date2`, `musicInfo1` and `rechargeInfo1`. This makes the logic harder to read and review. One example is the time-range check that rejects an end time that is not after the start time. Rename these so that each name says what the value is. Behaviour must stay exactly the same: same toasts, same model updates, same selection rules.

In LookSettingFragment, the sex checkbox listener receives `(compoundButton, b)` and maps `b` to 1 or 2. The time picker's `onTimeSelect(Date date, Date date2)` rejects `date.after(date2) || date.equals(date2)` with the toast "结束时间必须大于开始时间". Otherwise it sets `startTime`, `endTime` and the "HH:mm--HH:mm" `timeStr`. With `date`/`date2`, you have to read the body to learn which argument is the start. I'm renaming them to `buttonView`/`isChecked` and `startDate`/`endDate`. That matches the comments already there and makes the equality edge case (08:00--08:00 rejected) read as intended. The same cleanup applies to `musicInfo1` → `item` in MusicAddVM's all-checked loop, and to `rechargeInfo1` → `clickedInfo` in both RechargeVM click lambdas. In RechargeVM the outer variable is also named `rechargeInfo`, so the `1` suffix is especially easy to misread there.

These are pure local renames, so I'm keeping every condition, argument order and string literal as it is. I'm not refactoring the comparison into something like `!endDate.after(startDate)`, because even an equivalent rewrite is outside the scope of a naming pass. The main risk is a missed occurrence or a swapped argument, which the compiler won't catch for the two `Date` parameters. So I'll check each use carefully. Existing or new tests should confirm that equal and reversed ranges still toast and leave the model unchanged, and that a valid range sets both times and the formatted string.